When a picture upload finishes in the picture view and the user comes back to the place detail screen, the screen probably never sees the outcome: it always treats the upload as unsuccessful, so a successful upload is reported as a failure. The real result should reach the detail screen. The place detail fragments also need to set the toolbar to the place's name and to reach the shared image picker.

Today `onActivityResult` calls `handleUploadResult()` when the request code is 4523. That method reads `isSuccessful` from the activity's own `intent` and falls back to false. The picture view reports its outcome in the result `Intent`: `PhotoDetailFragment` builds it with `Intent().putExtra("isSuccessful", isSuccessful)`. That result arrives as `data`, and the launching intent only carries extras like `isUploading`. So the value handed to `LocationDetailFragment.setUploadResult` is probably always false. The fix is to pass `data` into `handleUploadResult` and read the flag from it. `data` can be null, for example when the user backs out, so I use `data?.getBooleanExtra("isSuccessful", false) == true`, which also treats a null result as false. I leave the `requestCode` check and the EasyImage forwarding as they are. Every result still goes to `forwardEasyImageResult`.

Alongside this, the place detail fragment is being reworked to use readable names. It imports `getEasyImage` from this package and sets the title by place name. So I add `setPlaceName` to the companion, calling `setTitle`, and a top-level `getEasyImage()` extension on the companion that returns `easyImage`. A test should cover three cases for request 4523: a result carrying `isSuccessful=true` gives `setUploadResult(true)`, and a null or flagless result gives false. Other request codes should not call it.